Several screens, including the messages screen, still import lifecycle and coroutine helpers that their code no longer uses. The build reports them as unused-import warnings, which clutters lint output and misleads readers about how these screens observe data. Only the imports each file really needs should remain.

MessagesActivity imports Lifecycle, lifecycleScope, repeatOnLifecycle and kotlinx.coroutines.launch. The class body probably no longer collects anything inside a repeatOnLifecycle block, so these are leftovers that only cause warnings. I'll remove those four and keep ViewModelProvider, viewModels and the RecyclerView imports, which the class still uses. I won't suppress the warning or add code just to use the helpers, since that would hide dead code or change behaviour when all that's needed is cleanup.

ApiActivity has the same four leftovers, so I'll clear them there too. The fragment is different: it keeps lifecycleScope, which it probably still uses directly, and loses only Lifecycle and repeatOnLifecycle. That means each file needs checking on its own rather than one blanket removal. Nothing should change at runtime. The checks are that the project still compiles, with no unresolved references where a helper is actually used, and that lint stops flagging these imports.